The bulk addressing lanes feature has readability problems that make it harder to maintain and easy to misread. The helper that reports whether the rear type is redundant is named as if it returned the type, although it returns a yes/no answer. Several IP-calculation methods hold the parsed address in a vaguely named local. A few small methods store a value in a temporary only to return it. The sibling streams feature and shared utility have the same habits. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

The lanes feature has a private method, getRearType(state, keyNames), that returns a boolean. It starts from false and reads the rear type key only when keyNames contains it. The caller stores the result in isRedundancyRear, next to get6HDMode. That name reads like a getter for the rear type string, and a reader has to open the method to see that it answers a yes/no question. I'll rename it isRedundantRear so the call site says what it checks. It's private, so the only caller to update is the one in the same class. The streams feature has an identical private method, whose caller sits next to getRedundancyMode rather than get6HDMode, so I'll rename that one too and keep the two classes in step.

Next, the parsed start address. In the lane IP map generator, the end lane IP calculation and the end lane gateway calculation, the result of BulkaAddressingUtility.getIpAddressAsList goes into a local called lst. Those methods also deal with octet indexes, hop values and a per-lane cloned list, newIP, so a bare lst makes it hard to tell which list is which. I'll rename it ipAsList everywhere, including generateIPStreamAddress in the streams feature. This is purely local renaming. The clone via stream().collect, the reuse of the same instance when start equals end, and the in-place set of the octet before converting back to a string all stay as they are.

Then the temporaries that are only returned. isIPZero builds a Matcher and returns matches(), so I'll return the chained call directly. That makes the java.util.regex.Matcher import unused, and I'll drop it. getLaneKeyIndex computes (portIdx - 1) * lanesPerPort + laneIdx - 1 into a local and returns it, so I'll return the expression directly. The same pattern shows up in validateSettings and isIPZero in the streams feature, in getIpAddressAsList in the utility, and in setButtonsPanel in the tx streams panel, which builds an ApplyCancelPanel into a local before returning it. I'll inline all of those.

I'm deliberately not touching the loop in the lane map generator that recomputes the lane key index inline rather than calling getLaneKeyIndex. Merging them would be reasonable, but it moves logic around rather than just renaming or inlining. I'd rather keep this a change that can be checked by reading. I'm also leaving alone how a negative octet index gives 0, and how the end IP calculations index the list without that guard. Those are behaviour questions, not naming ones.

Edge cases mostly come down to making sure nothing moves. The rename must not catch a similarly named method elsewhere, and since both are private that risk is low. The Matcher import must really be unused once isIPZero is inlined. Matching still uses matches(), so the whole string still has to match, which agrees with the method's comment. In the end-IP methods, ipAsList is still mutated and then turned back into a string, in the same order as before.

Existing tests should pass unchanged. If coverage is thin, a test should fix the end lane IP and gateway for a start address with a hop and a lane count. It should also check that an all-zero start with no auto-increment still maps to the zero constant, that a non-zero start with equal start and end maps to the same list, and that the redundancy flag depends on both the rear type and the 6HD check.